Several names in the ImageOnline screen are misleading or unclear. The grid layout manager field is called mLinearLayoutManager even though it is a GridLayoutManager with three spans. The loop variable over Firebase children is called snapshot1. Similar unclear names appear across the app's ad, adapter and save screens. Readers and test authors are misled about what these objects are. The names should describe what they hold, with no change in behaviour: the same spans, paging cursor and adapter contents.

Right now ImageOnline keeps a GridLayoutManager with three columns in a field named mLinearLayoutManager. Its SpanSizeLookup gives some positions a full-width span and returns 1 for the rest. Anyone reading the activity or the test that reaches into that field would assume a linear list. In onDataChange, the loop over snapshot.getChildren() uses snapshot1 for each child. That name sits right next to the outer snapshot, so it is easy to confuse the two, especially on the line that sets key as the paging cursor.

I want a pure rename. The field becomes gridLayoutManager, and the loop variable becomes child. The span lookup, the setLayoutManager call, the list building, and the rule that key ends up as the last child's key (or stays unchanged on an empty result) all stay as they are. I'm not restructuring the paging or turning the field into a local. The test reads the field directly through screen, so it has to stay a field, and ImageOnlineTest must switch its two getSpanSizeLookup assertions to the new name.

The same cleanup runs through related classes. In imageAdapter, the setItem parameter and the holder casts get clear names, and the ad callbacks reuse the adHolder local instead of recasting holder. The MainActivity native ad parameter, the reward dialog title and rewarded-ads local, ImageSavedActivity's bitmap local, and RewardedAds' helper and its redundant string concatenation are cleaned up too. The existing test should still pass unchanged apart from the rename: span 3 at position 21, span 1 at 20, and 27 items.